The call-log refreshers compare call types against bare numbers such as 1 and 2, and their comments repeat those numbers. A reader cannot tell which kind of call each refresher reacts to. The checks should read in terms of the platform's call types, with no change in behaviour.

In IncomingCallRefresher, the merge attempt and the fallback insertion at index 0 are both gated on recentCallOld.callType == 2. The comment above the insertion says "callType is 2". OutgoingCallRefresher does the same with 1. The platform already names these values in CallLog.Calls: OUTGOING_TYPE is 2 and INCOMING_TYPE is 1. I will import android.provider.CallLog and compare against those constants, and reword the comments to say "outgoing" and "incoming". I prefer this to private constants in each class because it ties the values to the platform's definition. Since the values are identical, the last-7-digit matching and merge logic stay exactly as they are. Naming them makes one thing visible: the incoming refresher gates on outgoing calls and the outgoing refresher gates on incoming calls. That pairing is unclear and deserves its own look, but I am not changing it here.

Other files that compare callType to literals probably need the same treatment and still need checking. A test should confirm that for each refresher, an unmerged call of the gated type is inserted at position 0 and any other type leaves callLogs unchanged.